Reading a Group property marks the group as modified even when nothing was changed, because the read creates a pending copy of the data. A group's tenant is also only fetched when that group happens to be the session's own user. Reads should leave the group unmodified, and the tenant should be correct for any existing group.

The property getter calls getNewGroupData, which creates the pending Group_Data copy when none exists. A plain read therefore leaves isDirty() true, and that probably causes spurious saves or change prompts. The comment in that getter even states this behaviour. Reading m_newData directly and casting it to Group_Data avoids creating the copy. When it is null, or lacks a value for the pid, the existing fallback to getCachedObject() still applies, so pending edits still take priority for the pids they hold.

In getTenant, the condition compares the session's user ID with getID(). That makes sense for a user but not for a group: for a group it is almost never true, so account info, and with it the tenant, is almost never loaded. I want to key the condition on whether the data already has account info, using getData().hasAccountInfoLoaded(), and keep the !isNew() guard. Tests should check that reading a property leaves isDirty() false, that a pending value is still returned for its pid, and that getTenant triggers getMyGroupAccountInfo only when account info has not yet been loaded.